Deleting a git-svn remote branch from the sidebar only throws away git-svn's local data for it. The branch still exists in the SVN repository, so it comes back on the next fetch. Deleting such a branch should also delete it in the SVN repository.

Today `BranchStore.remove`, when `svnMetadata` is set, only deletes the branch's directory under the git-svn metadata folder. Nothing touches the server, so the branch is still in the SVN repository and git-svn will probably recreate it on the next fetch. To delete it remotely I need the branch's SVN URL. git-svn records it in the `git-svn-id` trailer of the tip commit as "URL@revision uuid". I can read that trailer with `git log -1` and cut it at the last '@' to get the URL. Using the last '@' matters because the URL itself may contain one. Then I run `svn delete` on that URL with a commit message naming the branch. This needs a new `remove` method on `SvnClient` that runs a checked svn command.

The remote delete has to come before the local cleanup, so a failing svn call throws before any local data is lost. The javadocs on the constructor and on `ScopedHandle.getLocalBranchStore` need to say the branch is now deleted in SVN too. A test should build a real SVN repository with a trunk and a feature branch, clone it with `git svn`, and delete `origin/feature` from the sidebar. It should then check that the ref is gone and that `svn ls` of `/branches` comes back empty.